Several screens pass bare magic numbers where named framework constants exist. Network calls give their HTTP method as a literal 1 or 0. Toasts give their duration as 0. The keyboard toggle in the private message screen reaches the input-method service name through an activity instance instead of through the class. A reader can't tell which method a request uses without remembering Volley's numbering, and lint flags these spots. The wanted outcome is the same runtime behaviour, with every one of these call sites saying plainly what it means.

In PrivateMessageFragment, retrieveMessage calls addToStringQueue with a literal 1 as the first argument. That value is Volley's method code for POST, so the call is correct but opaque. The emotion switcher also looks up the InputMethodManager twice with getActivity().INPUT_METHOD_SERVICE. That reads a static constant through an instance. It works, but it obscures where the constant lives and draws a static-access warning. Neither one is a behaviour bug. Both are readability issues of the same kind.

The fix is to use Request.Method.POST and Context.INPUT_METHOD_SERVICE, which means importing com.android.volley.Request and android.content.Context. Substituting the constants keeps the compiled values identical, so the request to getPrivateMessageUrl still goes out as POST. Some other approaches are possible, such as a project-level constant or wrapper methods on NetworkHandler like a postString. I'd rather not, because those add indirection and invent names when the framework names already exist.

The same pattern shows up elsewhere, and it should be swept at the same time. BonusFragment, TimeBuyDetailFragment and SettingsFragment pass 1, which becomes POST. GengduoFragment and DialogActivity pass 0, which becomes GET. DialogActivity also calls Toast.makeText with 0, which becomes Toast.LENGTH_SHORT. In every case I have to keep the method the code already sends, not "correct" it. Other call sites probably need a look too. A useful test is that each request's method matches what went out before. I'm leaving the null risk in getCurrentFocus, which the existing comment notes, untouched here.